Logging in the document reader is split across several separate logger classes in different packages, so messages from session handling, crop setup, database install, BLE and native calls end up routed and switched on or off in different ways. We want one logger behind all of them, so every message goes to logcat and to an optional file logger consistently, and the existing debug and enable switches act on that single place.

In this class, DocumentReader, logging currently goes through utils.Logger. It logs "not init" messages in startNewSession and startNewPage before returning early, logs "Start new session, results cleared", passes caught exceptions to logError when the manual-crop activity fails to start, and sets Logger.debugEnabled from the enable-logs setter next to CoreWrapper.setEnableLogs. Other parts of the library use app.log.Logger or logging.Logger instead. Each keeps its own flags, so turning logs on in one place does not reach the others.

I will point this file at the shared util.Logger2. That class keeps the same method names this file already calls: log(String), logError(Throwable) and the static debugEnabled field. Because of that, only the import and the receiver change, and the message texts and control flow stay exactly as they are. I prefer this over adapting each old logger to forward to the others, because those classes disagree on fields and overloads. One class with compatible aliases lets every file move across without any rewriting. In the shared class, log(String) writes at INFO, and logError writes at ERROR with the stack trace. Both go to logcat while consoleOutput is set, and also to the file logger if setLogger has installed one.

One thing to watch: debug output is now gated by debugEnabled or enabled together, and ProcessParams writes enabled on the same class, so the two switches interact. The other callers are moving over at the same time. Once no references remain, the old logger classes can probably go, but that still needs a check across the project. A test should pin down that the enable-logs setter flips debugEnabled on the shared logger. It should also confirm that startNewSession on an uninitialized reader logs its message and leaves lastResults untouched.